The screen sweep test still discards every "menu" fault, so a screen whose options menu items no bar or test ever opens goes unnoticed. Those bar actions are now covered screen by screen, so the sweep should report any menu fault again and fail on it.

Today sweptScreensShowEveryBoundView runs Sweep.run over SCREENS, then drops any fault whose message, after the first colon, begins with "menu" or "untappable". Only then does it assert the list is empty. The comment explains why: options menus that sit in no bar, and taps a finger can't make, were being mended one screen at a time. Menu items reached through a bar now have their own job tests: the mine tab's settings and scan icons, the loan detail's contract item, the group members' add-member item, and the product search, whose search field shows expanded. Screens.inBar also idles the main looper before checking, and menuItemView can find an expanded action view. So the menu exemption can go.

I am narrowing the filter to "untappable" only and trimming the comment to match, rather than deleting the filter, because untappable faults are still being fixed one screen at a time. The pattern keeps the "[^:]*: " prefix, so it still matches on the fault kind right after the first colon. Once this lands, any menu fault that remains fails the test, and the joined faults appear in the assertion message. The opened-count check against SCREENS.size() stays as it is.